The account-closing plugins name the parameters of doSubmitAction arg0 and arg1. That tells a reader nothing about which argument is the form and which is the message bus. The Javadoc-style comment in QueryLinePlugin even has to explain them. The code should read plainly, with parameter names that say what each argument is. Behaviour must stay exactly as it is: the same widget updates, the same balance texts and the same chained step submissions.

In QueryLinePlugin, doSubmitAction takes an AbstractForm and a DataMsgBus named arg0 and arg1. It reads year and month from the bus with new Integer and calls checkLine. It then updates label1, checklabel1 and lineBalance on the form, and on failure it also sets isAcctBalance to N. Whatever the result, it sends a JsCommand that submits step12 after a one-second setTimeout. The only trouble is readability. A comment inside the method has to say that arg0 is the page form and arg1 is the page's message bus, and every updateWidgetValue call is hard to scan with those names.

I'll rename the parameters to form and bus throughout the method, and change that comment to use the new names. The other doSubmitAction implementations use the same arg0/arg1 pattern: QueryItemPlugin, QueryCheckPlugin, QueryBalancePlugin and QueryPlptPlugin. They should get the same rename so the closing steps stay consistent. QueryCheckPlugin's setValue also uses arg0/arg1, but it is a different signature. I'll leave it alone rather than widen the scope.

A rename can't change behaviour as long as no local variable or field named form or bus already exists in these methods. That still needs a look in each class before renaming. The parameter-name tidy is all I'm doing here. Existing quirks stay as they are, such as the new Integer parsing and isAcctBalance never being set back to Y. A test only needs to confirm that the same widget values and the same JsCommand text come out for the balanced and unbalanced paths.